The project's own display helper lives under an awkward name, DisplayUtils2. Many call sites therefore import it with an alias "as DisplayUtils", and others use the "2" name directly. The helper should be known across the codebase by its natural name, DisplayUtils, with no aliasing.

In the phone login screen, which also uses a third-party SDK class of the same simple name, behavior must stay exactly as it is today.

The app's display helper object is named DisplayUtils2 in app.display. Its TAG string already says "DisplayUtils". Callers are split: some import it as DisplayUtils2, others alias it with "as DisplayUtils". I'm renaming the object itself to DisplayUtils and updating every importer. Touched files include the application init call, BaseFragment's STATE_POINTER check, the dpToPx extensions, setPaddingWithSafeBottom, and the chat view holder. The aliased imports become plain imports, so their bodies don't change.

PhoneLoginActivity is the tricky one. It imports com.alibaba.security.common.utils.DisplayUtils and uses its getHeight and getWidth to check whether the screen's height-to-width ratio is below 1.8f. It also imports app.display.DisplayUtils2 for registerLayoutListener. After the rename, both classes share the simple name DisplayUtils.

I could alias one of them, but that brings back the aliasing I'm trying to remove. Instead I'll import the app helper plainly and fully qualify the two alibaba calls inline. That keeps the ratio check on exactly the same implementation.

Any remaining DisplayUtils2 references in files I haven't updated would fail to compile, so a project-wide search is needed. A quick check should confirm the phone login spacing still shrinks on screens with a ratio below 1.8.